Saved cards loaded from the server do not carry their security option, so nothing on the client can tell whether a card is charged automatically. The update-to-auto screen needs each card's security option so it can find the cards that are not yet set to AUTO.

Today deserializeCardList parses each JSON item into a CardToDisplay with PLAIN_GSON and then calls setCardType(card.cardTypeStr). That call turns the raw "CardType" string into a typed value. The security option arrives the same way, as a raw string in securityOptionStr, but nothing ever converts it. So card.securityOption probably stays unset. The update-to-auto flow, which fetches the cards and then saves them with the AUTO option, needs the typed value, so the conversion has to happen here.

I am following the card-type pattern and setting card.securityOption from SecurityOption.fromDisplay(card.securityOptionStr) right after setCardType, in the same loop. The alternative would be a custom Gson adapter, but I would rather keep plain Gson for the whole class. What still needs a look is how fromDisplay handles a null or unknown string, since a missing field may be common. A test should feed in a card list that contains "SecurityOption" values, including one that is missing, and check that the enum is set on each card. The Javadoc should also say that both fields get converted.